The video edit screen has three related bugs. First, the thumbnail preview can crash or draw a recycled bitmap, because the old bitmap is freed on a background thread while the ImageView may still be showing it. Each extraction also builds a new frame extractor. Second, playback restarts every time the window regains focus, for example after a dialog or the notification shade, not only the first time. Third, opening the thumbnail panel records the paused position too late, so closing the panel can seek back to the wrong spot. All three should behave correctly.

Right now `extractThumbnailAt` runs on a background executor. Its first step is to recycle `thumbnailBitmap` and null it out. Then it constructs a fresh `ValsaRoFrameExtractor`, extracts a frame into the field, and posts `setImageBitmap` to the main thread. The ImageView can still be drawing the previous bitmap while the background thread recycles it, which risks a "trying to use a recycled bitmap" crash. The field is also written on the background thread and read on the main thread. I'll have the background thread extract into a local variable only. In the main-thread callback I'll swap the field, set the image, and only then recycle the old bitmap, guarding with a reference-inequality check so I never recycle what I just set.

I'll also reuse `frameExtractor`, creating it only when it is null. That avoids building a new extractor per thumbnail. Whether the extractor holds native resources that need releasing, and where that happens, is something I probably still need to look at in the teardown path.

In `onWindowFocusChanged`, `startPlayback()` runs on every gain of focus, and the existing comment says as much. A dialog or the shade stealing focus therefore restarts playback. A new `isPlaybackStarted` flag limits it to the first gain of focus. Later returns are meant to be handled by `onResume`, though I should check that `onResume` really resumes from `pausedPosition` as I expect. The flag is an instance field, so it resets if the activity is recreated, and the first-focus start then happens again, which is what I want. I prefer a flag over moving `startPlayback` into `onResume`, because playback setup probably depends on view dimensions that are only ready once the window has focus.

In `onThumbLayoutClick`, `showPicPanel()` and `hideTopLayout()` run before `pausedPosition` is read from `clipper!!.playPosition`. If showing the panel pauses or seeks playback, the saved position is already off. I'll read the position first, then show the panel.

Tests should pin down several things. Rapid repeated thumbnail extraction must never draw a recycled bitmap. Focus loss and regain after the first start must not call `startPlayback` again. Opening and then closing the thumbnail panel must seek back to the position playback was at when the user clicked.